The photo page's auto-hide timer for the full-screen UI calls RxJava through short, unreadable names like `n.timer` and `b.b.i0.a_2.a()`. That makes the scheduling hard to follow and maintain. The call should use the standard RxJava 2 Observable and scheduler APIs, keeping the same two-second delay and behaviour.

When the page is not yet in full screen, PhotoPageActivity starts a two-second timer through `n.timer(2, TimeUnit.SECONDS)`. It subscribes on `b.b.i0.a_2.a()`, observes on `a_2.a()` imported from `b.b.z.b`, and then calls `playUiExitAnimation`. These names say nothing about which thread each scheduler is. The sibling activity and presenters use the same aliases and are moving to the real `io.reactivex` types, so this class should follow suit. Otherwise it keeps depending on the aliases alone.

Going by how the other files map them, I'll use `Observable.timer` with `Schedulers.computation()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. `playUiExitAnimation` must still run on the main thread. The lambda subscriber and the two-second delay stay exactly as they are. The remaining `b.b` references in this file still need a check. A test should confirm the UI-exit animation fires on the main thread about two seconds after leaving full screen.